The face detection call in FaceUtils passes a bare 12 as the flags argument to detectMultiScale. Nobody reading it can tell what detection mode that selects. The call should state its intent with OpenCV's named flags, and detection should behave exactly as it does now.

FaceUtils converts the bitmap to a Mat and calls faceDetector.detectMultiScale with a scale factor of 1.1, 2 min neighbours, flags of 12, a 130 by 130 minimum size and the max face width and height as the maximum. The 12 is a bitwise combination of OpenCV cascade flags. In OpenCV's numbering, CASCADE_FIND_BIGGEST_OBJECT is 4 and CASCADE_DO_ROUGH_SEARCH is 8, so together they make 12. I'll write the value as Objdetect.CASCADE_FIND_BIGGEST_OBJECT | Objdetect.CASCADE_DO_ROUGH_SEARCH and import org.opencv.objdetect.Objdetect. OpenCV already defines these constants, so I use them rather than adding a local constant that would only repeat the number.

The value passed stays 12, so behaviour stays the same. That includes the case where no face is found: rects.faces is still an empty array. I should still confirm that the bundled OpenCV version gives these flags the same values. A test should check that the combined expression equals 12 and that detections on a sample image come out unchanged.